Tooltip still reads the screen-mode flags `Engine.dense` and `Engine.wide`. The shared engine and its callers have moved to clearer names, so Tooltip needs to follow. Until it does, it does not fit the renamed API and the codebase stays inconsistent. The small-screen and wide-screen behaviour must stay exactly as it is.

Today Tooltip checks `Engine.dense` in three places. In `tick()` it resets `panelY` to `constants[7]`, and clears it to `constants[1]` when there is no current entry. In `draw()` it picks between `PanelRenderer.drawButtonFrame` and a plain filled background. It also uses `Engine.wide` to choose `yOff`. Other classes such as TipOverlay, MenuScreen2 and GameScreen are being moved to the new Engine names (`halfWidth`, `drawBackground`, `drawSpinner` and so on), so this file should use `Engine.smallScreen` and `Engine.wideScreen`. These are only identifier swaps. Every condition keeps its sense, including the negated one in `draw()` and the wide ternary.

I am not keeping aliases on Engine. Having two names for one flag invites drift, and the other callers are being moved in the same pass. I still need to check that Engine now declares `smallScreen` and `wideScreen` and that nothing else reads the old names. The inline "dense mode" comment can stay. A quick check is that the tooltip panel renders the same at small, wide and normal screen sizes.